The seat (shenhao/bigr) room has no message model for the server notice that a seat's stream was broken off. Without it, the client cannot tell who cut the seat: the owner, a bad network, or the user. It cannot parse the notice or update that seat's state.

Message already holds the room's notice models as nested static classes. Their fields are named to match the JSON keys and they expose getters, and some, like ShenHaoModifyInfo, also setters. Some guard against null, like the getter just above that lazily creates and returns user. The break-off notice carries room_id, pos, a type string and the affected seat's user. So I'll add one more nested model in the same style and avoid a separate top-level class. It reuses BigrRoomItemResult.PosBean for the seat, so the handlers can treat it like any other seat entry.

Edge cases are a missing type or a missing user. getType returns "" instead of null, so callers comparing against "bigr" or "system" don't crash. getUser lazily creates an empty PosBean, which reads as an empty seat. The dispatch code that routes this notice probably still needs a look. A test should parse a payload with type and user absent and check for "" and a non-null default PosBean.